The Facebook verification test in ProfileTest sets a current AccessToken on the SDK and never clears it. That token stays set after the test, so later tests start with a logged-in Facebook state they did not ask for. Each test should leave the SDK token empty, even when it fails.

The test installs a fake AccessToken ("fb-token" for "fb-user") through AccessToken.setCurrentAccessToken. It then clicks the hint and waits for the "Your account has been verified." toast. The current access token is held by the SDK itself, not by the test, so it is probably static state that outlives the test instance. Any test that runs afterwards and checks for a current Facebook token may then behave differently depending on run order.

I'll put the click and the toast wait inside a try and reset the token to null in a finally. That way a timeout in waitFor or a failed click still clears it. The assertions on the hint text and on onServer(user.userId).verified stay outside, because they don't touch the SDK. Clearing the token in a shared tearDown would also work, but only this test sets one, so keeping the cleanup next to the setup is clearer. Any other tests that set a token are worth checking for the same leak.